The progress ticker that drives playback progress still refers to the player's old field and method names: the start time, repeat done and total counts, play state and repeat advance. The player now calls these elapsed time, mode repeat, mode repeat count, mode and mode-repeat advance. The ticker needs to follow those names so the project builds and progress reporting works again.

The runnable computes how long the segment has run and writes it into the owner's tickStartTime. Its own comment admits that this field holds elapsed milliseconds, not a start timestamp. It then posts progress using repeatDone, repeatTotal and playState, and calls advanceRepeat on completion. The player, probably QuranAudioPlayer, now declares elapsedMs and uses mode, so these references no longer resolve. The fix is to point the ticker at elapsedMs, modeRepeat, modeRepeatCount, mode and advanceModeRepeat. I will not add aliases on the player, because that would keep the misleading start-time name alive. I still need to check that the new counter names and advanceModeRepeat exist on the owner with matching types.

The logic itself stays as it is. When elapsed is at least duration, elapsedMs goes back to 0, 100 is posted with the mode as a string, and the repeat advances. A zero duration therefore completes on the first tick and never divides by zero. Otherwise the percentage is elapsed times 100 over duration, and the runnable reposts itself after 20 ms. A test should check that 1500 ms of 6000 posts 25, that completion resets elapsedMs and posts 100, and that a null view is skipped.